The job tests for the search screens each keep their own copies of small helpers. Each has its own wrapper for reading row texts and clicking a row by its text. Each reaches into a separate Rows utility for "answers arrive on the looper" and "first view of a kind". Each repeats the alert-dialog confirm sequence by hand. Other job tests (messages, orders) duplicate the same pieces under different names. I want the search tests to use one shared set of helpers from the common test base. The tests should read the same and check exactly what they check now, so that helpers are fixed in one place.

SearchJobTest today leans on a separate Rows class for four things. Rows.postedMainThread() switches Rx main-thread delivery onto the looper before a screen launches. Rows.first() finds the first view of a class under a root, for the WebView and the popup's ListView. Rows.texts() collects text by id from a list, and Rows.click() clicks a row by its text. On top of that the class defines a private texts(View) that merges the tv_keyword and tv_title_name texts. It also has a private click(View, String) that only forwards to Rows.click. The clear-history test confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, pressing BUTTON_POSITIVE and idling.

JobTestBase is gaining shared versions of these: postedMainThread(), text/type/click helpers, a find by text, a first view by kind, and a dialog confirm. MessageJobTest and OrderJobBase move onto them at the same time. So the search test should inherit instead of routing through Rows. Once it inherits, the private click wrapper is redundant. The base's click(View, String) should resolve through overloading. I expect it to do what Rows.click did, finding the visible view with that text and clicking it, and probably idling. I still need to confirm that the idle does not change what the follow() calls see afterward.

The private texts(View) helper is a problem. Once the base offers a texts(View, int), a same-named private static texts(View) in the subclass still compiles as an overload. But it reads confusingly, because the inner calls look recursive. I am renaming it to keywordsAndTitles, which says what it merges: keyword chips first, then goods titles. I'm keeping it local because only search screens use that pair of ids. The order of concatenation matters for the assertions, which compare whole list strings like "[bone]" and "[Tofu cat litter, Cat scratching board]". The base texts(list, id) must therefore return a mutable list so that addAll works. I need to check that it builds an ArrayList rather than an immutable one.

The dialog step becomes confirmDialog(). Its body should be exactly the removed sequence: latest dialog, positive button, click, idle. Otherwise the assertion that the history becomes "[]" in both the recycler and SpUtil would race. With that, the DialogInterface, AlertDialog and ShadowDialog imports go away here. RecyclerView, View, TextView, ListView, PopupWindow and WebView stay, since the tests still use them directly.

The alternative of keeping Rows and only adding confirmDialog to it leaves two homes for the same helpers. The messages test already has its own text(View, int), and OrderJobBase its own api/now/answerOnTheLooper. Consolidating in JobTestBase is what the other files are doing, so I follow it. The first() used in pick() and for the WebView must exist in the base with the same semantics, so the casts stay as they are. The base find() skips views that are not VISIBLE. If Rows.click did not, a hidden duplicate text could now be skipped. That is arguably more correct, but worth keeping in mind if a click stops landing.

There are no new assertions. The test of the change is that every existing search test still passes with unchanged expected strings. That covers the category flow, the WebView-driven search, spinner sort and filter, and clear-history with the blank-keyword toast. They run on shared helpers, and the Rows calls in this file are gone. Other files may still use Rows, so I won't delete it until that's checked.